The shared Robolectric test base can seed users and roll-number mappings into the fake database, but tests cannot read back what a screen wrote there. New MainActivity tests need to check stored values directly, such as the notification token or profile edits.

AppTest already holds a `db` reference and writes fixtures through `putUser`. It also has an `idle()` helper that runs what is due on the main thread, frames and animations included. There is no matching way to read a path. Tests for jobs 3 to 6, for example the notification token, probably need to assert on what the activity stored, not only on what the UI shows. I plan to read through the same listener API the screens use, `addListenerForSingleValueEvent`, so the read goes down the same path an activity's read does.

The callback is asynchronous. So I capture the snapshot value in a one-element array, call `idle()` so the delivery runs, and return whatever was captured. If nothing exists at the path, or the read is cancelled, the result is null. Tests can therefore use `assertNull` for absent values. I also need the DataSnapshot, DatabaseError and ValueEventListener imports.